The home header code depends on an activity base class named `x2` in package `a2`, and reaches its root layout through a field called `b`. Names like these say nothing about what the class or field is, and they make the header's add/remove logic hard to follow and review. The same base class is used by other screens such as the screen host, and the live screen classes in that package have equally unreadable names. I want these referred to by descriptive names in descriptive packages, with no change in behaviour, so the UI code can be read and maintained.

HomeHeader takes the shared activity base class as a parameter throughout: in `dp`, `attach`, `button`, `style`, `styleUpdate` and `addAccount`. In `attach` it uses the activity's root frame layout three times. It looks up any earlier bar by `TAG` and removes it, and it adds the new `actions` bar with top-right gravity. Today that class is `a2.x2` and the root is its public field `b`, and neither name says that this is an activity whose content view is a single FrameLayout.

I'm introducing a `common.FrameActivity` that extends ThemedActivity. In `onCreate` it builds a FrameLayout, gives it the dark background, exposes it as the public field `root` and sets it as the content view. Every user then switches over together. ScreenHost now extends it and adds its column to `root`. The live screen classes `m4` and `u4` move into `tv.dorsavik.iptv` as LiveScreen and LiveOverlay, with their fields renamed to `categoryList`, `channelList`, `overlay` and `playerFrame`. Because the old names disappear entirely, every reference elsewhere in the project has to move in the same step. That includes activities that extend the old base, code that reads `b`, and anything touching `i`, `j`, `n` or `c` on the live screen. Any of these I miss will fail to compile. Keeping `x2` as a deprecated alias would be a half-measure and would leave two names for one thing, so I'm not doing that.

In this file the change is mechanical. The remove-before-add order in `attach` stays exactly as it is, so repeated calls still never stack bars, and leaving an allowed section still clears the bar. The `instanceof HomeActivity` check, the dp conversions, the margins and the order in which views are added to `focusable` are all untouched, as is the `ActivationGate.attachHome` call. One thing to confirm is that the new base sets up `root` the same way the old one set up `b` before subclasses use it, including the 0xff07111f background. Otherwise the background or timing of the root could shift without anyone noticing.

Since behaviour shouldn't change, the main check is that the build succeeds. Beyond that, a test should pin down that calling `attach` twice on a home-section activity leaves exactly one view with `TAG` under `root`. It should also check that `attach` on a section that is not allowed removes an existing bar, and that `focusable` receives the add and update buttons in bar order.